The bomb hit visitor has misleading field and parameter names. The value used as base damage is called `range`. The chance roller is called `animator`. The value passed on as the blast radius is called `power`. The flag handed to the bullet-hit handler is called `isShock`. Anyone reading or calling this code is pushed toward wrong assumptions about what each argument means, and the class comment repeats the confusion. I want the names to say what each value actually does. Behaviour must stay exactly the same, and the related call sites and the sibling arc-sweep visitor should use the same vocabulary.

In `TargetShot`, `init` stores four things: a `MissileTrail`, a float named `range`, a `ChanceRoller` named `animator`, and a float named `power`. It also clears the roller. When a zombie is hit, `range` becomes the starting damage and is doubled on a first hit from either `SkillStats.rollHits()` or the roller's hits, which also marks a crit. A second hit sets the nuke flag. A third hit produces a flag called `isShock`. That flag goes to `BulletManager.handleBulletHit` together with the damage and `power`. None of these names matches its role. `range` is base damage, `animator` is the roller, and `power` is passed along as a radius. In `ZombieManager.bomb`, the caller already names its last argument `radius`, and it calls the other two `miss` and `force`.

I am only renaming, with no restructuring, so the logic can be checked line for line. The names become `baseDamage`, `roller` and `blastRadius`. The local `animatorRollHits` becomes `rollerHits`, and the third-hit flag becomes `pierce`. I take `pierce` to describe what `handleBulletHit` does with that argument, but I should check its parameter name to confirm this rather than assume it. The Javadoc and the crit example comment ("baseDamage 15 gives 30") need the same renaming. The early return for `TYPE_22` and the order of the `takeDamage` arguments stay exactly as they are.

For consistency, `ArcSweep` drops `animator` and `rollAnimator` in favour of `roller`, both in `setup` and in `sweepArc`. `ZombieManager.bomb` switches to `missile` and `damage`. Since these are parameter, local-variable and private-field names only, the project should compile unchanged and callers are unaffected. A test should still pin down the behaviour: with a roller that forces a first hit, base damage 15 gives 30 with the crit flag set. The third-hit flag and the radius must reach `handleBulletHit` unchanged, and `init` must still clear the roller.